The Retrofit client always targets one fixed API base URL, so the app cannot be pointed at a staging or local backend without rebuilding. Developers and testers want to choose the backend at runtime while keeping the current URL as the default.

In the variant 8 branch of AppModuleDefinitions, the Retrofit instance is built with Gson (with the ConnectionType enum deserializer) and the OkHttpClient from the scope. Its baseUrl is a literal string ending in "/api/v4/". Every service, including ApiRoutes created in variant 9, inherits that base URL, so the literal is the single place to change. The simplest override that needs no new wiring is a JVM system property. I read "brirorel.api" through System.getProperty and fall back to the existing literal when it is unset, so default behaviour stays the same. I prefer this over a build-config field because it needs no rebuild, and over a stored preference because Retrofit is built through dependency injection before any UI exists.

Edge cases: Retrofit rejects a base URL that does not end in "/", so any override must keep the trailing slash. A malformed value makes baseUrl() throw when Retrofit is first resolved. The property is only read when this definition first builds Retrofit, probably once if it is a singleton, so it has to be set before that. A test should check that the default URL is used when the property is absent and that the property value is used when it is set.